The check-code dialog, which redeems Douyin and Meituan vouchers, does not build or behave like the other dialogs in the app. Its lifecycle hooks, string lookups, dismiss calls and inflater access use short, unclear method names rather than the standard fragment API. It uses EventBus without importing it. It passes a user id to the request-params builder and calls a dp helper by a name that does not match. I want it to use the normal fragment lifecycle and helper calls so it compiles, its lifecycle callbacks actually run, and the voucher redemption and countdown work the same as before.

Right now CheckCodeInputDialog extends BaseDialogFragment2 but relies on methods with opaque names. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), g0(), i0() and j0(). It calls F0() to close, H0() for the dialog, a(int, ...) for strings, n() for a context, v() for an inflater, and d() and s() inside the countdown. It is unclear what these names refer to. Going by what each body does, they correspond to onCreateView, onViewCreated, onActivityCreated, onDestroyView, onPause, onResume, dismiss, getDialog, getString, getContext, getLayoutInflater, getActivity and getFragmentManager. The comments in the class already read that way: "Balances the EventBus register", "until j0 runs", "onPause-----------------" in the log. The file also calls EventBus.getDefault() in several places but has no import for it.

The main cause is that the class is written against names that the base fragment type probably does not offer. The @Override annotations then either fail to compile or point at nothing. If they compiled without real overrides, onViewCreated would never register with EventBus, onPause would never set isPaused, and the cancel settings would never be applied. So I am renaming every override and call to the standard fragment API. I considered adding shim methods with these short names to BaseDialogFragment2. I rejected it because shims would not be real lifecycle callbacks. The sibling dialogs, such as ReserveCodeDialog and RegionSelectDialogFragment, also extend BaseDialogFragment2 and should read the same way.

The helper calls need matching changes. Every RequestParamsBuilder.build(getUserId(), ...) call becomes build(getContext(), ...). This covers prepare, scanprepare and consume for both Douyin and Meituan, plus the we_app getQrCode request. LoginQrcodeDialog already passes d(), the getActivity() equivalent, to build, so the builder probably takes a context and resolves the user itself. AppUtils.dp2px becomes dpToPx. I should confirm that helper's exact signature still accepts a Context and a float. In the handler's failure branch, activity.a(R.string.network_error) becomes activity.getString(...), and the EventBus import is added.

There are a few edge cases to keep intact. In onTick, the getActivity() != null guard has to stay ahead of getString, because getString throws once the fragment is detached. In onFinish, the getFragmentManager() != null guard should still protect dismiss() after the dialog has already gone. getFragmentManager is deprecated, but it matches the null check the timer expects, so I am keeping it rather than switching to getParentFragmentManager, which throws instead of returning null. In onActivityCreated, getDialog() stays wrapped in Objects.requireNonNull before setCanceledOnTouchOutside(false) and setCancelable(false). The dp conversion likewise keeps requireNonNull on getContext().

EventBus pairing is the subtle part. Registration happens in onViewCreated and unregistration in onDestroyView. Once both are real overrides, a dialog that is re-created or dismissed will not leak a subscriber. Equally, it will not crash by unregistering something that was never registered. The comments that mention a(View, Bundle) and j0 should be updated so they name the real callbacks. Other dialogs probably still need the same treatment, since LoginQrcodeDialog is being updated in the same way. I should check the remaining BaseDialogFragment2 subclasses.

A test should show the dialog and confirm a few things. onViewCreated should register the subscriber, and it should be unregistered after dismiss. Touching outside or pressing back should not close the dialog. The close and back-to-scan buttons should dismiss it. After a pause, ticks should not update the close button or close the dialog until onResume. Finally, a prepare request should carry the params the builder produces from the context, and a failed request should show the network_error text.